The launch screen's fade-in and other view animations call the animation library through unclear single-letter names (d, s, a(), b()). Readers can't tell what the code does, which makes it hard to maintain. The animation code should use the library's normal, readable API, and the animations should behave exactly as they do today.

In LaunchActivity.showAim, the code builds a `d`, hands `a(...)` a Glider ExpoEaseOut wrap of `s.a(view, "alpha", 0, 1)` with a LaunchEasingListener, calls `b(delayMillis)`, then `a()`. The names hide the meaning. From how they are used, `d` is an AnimatorSet, `s.a` is ObjectAnimator.ofFloat, `b` is setDuration, and `a()` is start. The same names show up across the project, for example in CustomStatusTipView, PuzzleView and ChatAdapter, with `com.a.c.a_2` standing in for ViewHelper. So I'll switch everything to the nineoldandroids types in one pass instead of adding local wrappers or comments.

Here I import AnimatorSet and ObjectAnimator and call playTogether, setDuration(delayMillis) and start. The behaviour has to stay the same: duration, easing and the listener that fires navigation. Overloads need care. `a(...)` means playTogether or addListener on the set, depending on its argument, and `b` is setDuration on animators but getTranslationY on `a_2`. I'll check that Glider.glide returns a type playTogether accepts. A test should confirm the alpha goes from 0 to 1 over delayMillis and that the listener fires.